The shared UI helper class that applies event colours and builds drawables is called ViewUtils2. That name is awkward and suggests a leftover or duplicate class. It should carry the plain name ViewUtils. Every caller, including the personal program action cell, must keep building and theming views exactly as before.

In PersonalProgramManager, when isAddable() is true, the action cell is built with ViewUtils2.createActionCell. That call gets the label, the click listener, and an icon drawable from ViewUtils2.createIconDrawable, tinted with the "actionImageOverlayColor" overlay colour. The cell's background then comes from ViewUtils2.getBackgroundDrawable(). Nothing is wrong with this behaviour. The only issue is the class name, which is being changed to ViewUtils across the project, so this file has to follow.

I do a straight rename at each call site instead of keeping a ViewUtils2 alias that delegates. An alias would leave two names for the same helpers and would bring the confusion right back. The other callers change in the same sweep, in both Java and Kotlin: ConversationFragment, Splash, ProgramActivities, NetworkingSettingFragment and ContactRequestsFragment. This file probably needs its import updated too, unless it already resolves the class through its package. Before finishing I'll search the whole project for any remaining ViewUtils2 reference, because a single missed one breaks the build. There is no logic to pin down in a test. A successful compile, plus a check that the personal program button still shows its tinted icon and background, is enough.